Sharing a bitmap to QQ as an image-only share doesn't work when the share object is built with the constructor that takes a bitmap. Only the first constructor sets pic_url, so the image path is missing. Bitmap shares should send that bitmap to QQ.

QQShareBitmap builds an image-only share from pic_url, which it treats as a local image path. Per the javadoc, only the first constructor sets pic_url. The third constructor stores a bitmap in shareBitmap and leaves pic_url unset, so calling QQShareBitmap on that instance has no usable local path. The QQ SDK wants a file path for local images, not a Bitmap. So I will write shareBitmap to a file under mBaseActivity.getCacheDir() with BitmapUtil.saveToFile. Then I point pic_url at that file's absolute path before the Bundle is built. After that the rest of the method runs unchanged.

Doing this at share time keeps the constructors simple and avoids writing a file when QQShareBitmap is never called. Using one fixed name, share.png, means repeated shares overwrite one file instead of piling up in the cache. The cache directory probably needs no storage permission, but it may matter whether QQ can read a file in this app's private cache, so that still needs checking. If no bitmap was given, pic_url is used as before. I still need to confirm how BitmapUtil.saveToFile reports failure. A test should check that a bitmap-constructed instance ends up with pic_url pointing at an existing share.png, and that instances without a bitmap keep their original pic_url.